The set-password step of sign-up is only an abstract contract today. Nothing concrete registers the new account or sends the user anywhere afterwards, so the app cannot create one of these screens. It should register through the real account manager and, once the account exists, take the user home with the sign-up screens dropped from the back stack.

SetPasswordViewModel is an interface today. It exposes a route, a Registrar with a suspend register(registration, schoolUrl), a Navigator whose onAccountCreated has no body, and a nav command flow. Every caller, tests included, has to supply its own implementations, so the running app has no real behaviour for this step. The other view models (SearchViewModel, PersonEditViewModel, and so on) are becoming concrete classes that a Koin module builds from parameters and singletons. This one should follow the same pattern: a class that takes the route, account.AccountManager and the shared NavCommandFlow as constructor arguments. I'll drop the Registrar indirection in favour of the account manager and build the Navigator internally.

Navigator.onAccountCreated should emit a NavCommand to SettingsProvider.INSTANCE, with the flag set so the sign-up screens are cleared from the back stack. Because person and registration are ignored there, every new account lands on the same destination. The ViewModels factory passes the route as parameter 0, so the constructor order must match. A test should check that after creation exactly that command arrives on the shared flow.